The screens that put an action button on the toolbar (cached and caching downloads, favorites, feedback) call it through a mix of abbreviated and inconsistent method names. Presenter-backed screens also depend on a presenter type kept in the cache package rather than a shared MVP home. Callers should use one clearly named set of toolbar action-button methods and one shared presenter type, so the activities and fragments read alike and stop drifting apart. Edit-mode toggling, showing and hiding the edit button must behave as now.

Right now CachedActivity overrides createPresenter to return the Presenter type from com.quadarix.cache. It wires its edit button with toolbar.setActionBtn, toggles it with showActionBtn and hideActionBtn, and reads the current label with getActionBtnText. The sibling screens do the same thing under different names: FeedBackActivity calls setAction, and FavoriteActivity's EditableFragment interface has selectAll2 and delete2. I want CachedActivity on the shared presenter type from com.quadarix.mvp, BasePresenter, so that PresenterActivity and the fragment-side base can share one presenter contract. That means createPresenter's return type changes here as well. The toolbar calls become setActionButton, showActionButton and hideActionButton. I'm keeping getActionBtnText as it is for now, since onEditButtonClick still decides the mode by comparing the label with the edit and cancel strings.

onEditButtonClick also loses its private modifier. The click goes through CachedActivityClickListener.create(this), which is probably a separate class that has to call back into the activity, so package-private access is the smallest widening that works. CachingActivity gets the same treatment for its listener and Realm callbacks.

I could keep the old toolbar names as aliases, but that would leave two spellings in use and the drift would come back. A full rename across every caller is cleaner, and I still need to check the toolbar component and any callers I haven't touched. A test should confirm that tapping the action button flips between edit and normal mode using the edit and cancel strings, that showEditButton and hideEditButton still act on the toolbar and do nothing when it is null, and that the presenter is created in onCreate and destroyed in onDestroy.